Our view holders convert dp to pixels through several differently named DensityUtil helpers. The guidance module on the home page uses dip2px, while other places use dp2px or dipToPx, and number and image helpers are scattered the same way. This makes the code harder to read and keep consistent. The guidance module view holder should size its margins, its base container and its grid with the single conversion name the rest of the code base is moving to. Layout results must not change.

In HomeModuleGuidanceVH, moduleInfo's top and bottom margins are converted to pixels with DensityUtil.dip2px. The same call sets the height of linear_home_modules_guidance_base, which is 75 dp per grid row plus 20 dp, with the row count rounded up by NumberFormatUtil.roundUp. It also sets the height of gird_home_modules_guidance, which is 75 dp per row. Other view holders already call DensityUtil.dp2px, for example with 4.0 for corner radii. So there are three names for the same dp-to-pixel job, and that split is the whole problem here.

The cleanup standardises on dp2px across the view holders. HomeModuleNewsFlashVH, CollectGoodsListVH and the adapter that calls dipToPx all move to it too. I keep the arguments exactly as they are and only swap the name. This file calls the helper with doubles, such as 75.0 * roundUp(rownums) + 20.0. Other callers pass ints like dp2px(4) or ints from getMargin_top(). So I still need to confirm that dp2px accepts both forms, or has overloads for them, and that it rounds the same way dip2px did. If rounding differs, the grid height could shift by a pixel.

The unused moduleInfo.getMargin_left() and getMargin_right() calls look odd, but they are outside this rename, so I leave them. Once every caller has moved, dip2px and dipToPx probably have no users left, and I need to check that before removing them. For testing, the key check is that margins and grid heights come out in the same pixels for the same dp input. One row and several rows, with a partial last row, are the cases worth checking on a device with a non-integer density.